Two things in the app shell look stale. After blocking someone, the Profile tab's blocked list does not show that person until the list is loaded again. A message left by one screen, such as an invalid invite link error, also stays up after switching tabs. Both should update right away.

When a tab is picked in the bottom bar, the shell notices that tab.value differs from shownTab. It then closes any open challenge and turns off creating, but it leaves message.value alone. That is why an error from the invite screen still shows on Profile. The fix is to clear message.value in that same branch, so it happens only on a real tab change and not on every recomposition. I also have to check that a message set while already on a tab still survives. The branch only runs when the tab changes, so it should. The one thing to watch is that the very first pass clears it too, if shownTab starts out different from the current tab, and I still need to look at how shownTab is initialised.

The block action calls repository.setChallengeUserBlock and sets blocking, but the blocks state stays as it was. I could append the person locally. Reloading through BlockedListContent.load with blocks, blocksLoading and blocksError is simpler and matches the server's view. It also covers a failed block, because in that case the reload just shows the unchanged list. I put the reload after blocking.value turns false.

Tests should cover three things: after blocking bob, the Profile tab shows "bob" with "[Remove]"; an INVALID_INVITE message is gone after pressing Profile; and typing over the prefilled profile fields keeps what was typed. That last test goes with the cursor now being restored from selectionEnd instead of selectionStart.